The parameter names and javadoc in the internal report service interface don't match what the parameters actually mean. Examples: a boolean documented as "takeOwnership" decides which folder a folderless query lands in. A "useCache" flag controls whether archived items are shown. The rendering arguments are called flush/cacheData/validate/bitMask. Anyone writing against this interface, or implementing it, reads the wrong meaning and can easily pass the wrong value. Please rename the parameters and correct the comments so each one describes its real role. Signatures, types and behaviour must stay exactly as they are.

The interface extends IReportService and lists many internal operations: saving, moving, rendering, job tracking and dashboard queries. Its parameter names and javadoc disagree with what the parameters do. Take the boolean on quickSaveQueryDescriptor and moveQueryDescriptor. It is called takeOwnership, but it decides whether a query with no folder goes to the shared or the private reports folder. moveFolderDescriptor calls the same kind of flag root. The booleans on getParameterValues and getParameterGroupValues are called useCache, yet they toggle whether archived items are shown. getRenderedReport names its arguments map, flush, cacheData, validate, prefix, fileBase and bitMask. They are really the parameters, showArchived, getCached, rcpCall, a URL prefix, the server URL and a request id. getRenderedReportFromBundle has imageURL and file where the values are a URL prefix and a server URL.

The cause is names that are misleading, not behaviour that is wrong. Callers looking only at this interface would guess wrongly about argument order and meaning. An example is passing a "flush" flag where the implementation expects showArchived. Because positional booleans are easy to swap, the names are the only guide.

I'll keep the changes to names and comments only. I won't introduce enums or parameter objects in place of the boolean runs, even though getRenderedReport's three adjacent booleans invite that. Doing so would change signatures and force edits to every implementation and caller. Java parameter names aren't part of the binary contract, so renaming here keeps source and binary compatibility. Implementations may keep their own names, though aligning them later would help.

The remaining renames follow the same logic. quickSetDefaultTeamQueryDescriptor takes an IProcessAreaHandle, so projectAreaHandle becomes processAreaHandle. The String on the logging methods is the query, not a descriptor. getReportEngineFromFileExtension takes a file extension, not a type. fetchContainingProjectAreas takes a report id. In fetchQueryDescriptorsForDashboard, the int is IReportService fetch flags, not maxResults. The folder argument keeps only queries in that folder instead of excluding them. The project area and report parameters get matching names. getRunningReportJobs filters by project area UUID, not job name. startReportJob's third string is the requesting user id. The "handle" parameters that are actually full IReportDescriptor objects become reportDescriptor.

I need to be careful with the javadoc, since it is what readers actually see. I'll describe the dashboard filter as keeping queries in the folder, the shared-versus-private choice, and the renamed rendering switches. Whatever I write in the comments has to match the implementation. I still need to check the implementation of fetchQueryDescriptorsForDashboard and the render path to confirm the include-versus-exclude meaning and the argument order before I commit to this wording. The comment about the job pair, and the one about the folder lookups declaring no checked exception, stay as they are.

Nothing else needs to change for compilation. It is still worth looking at implementing classes and REST or service wrappers that may pass these arguments positionally. There I can confirm the real order matches the new names. If a wrapper actually passes values in the order the old names suggested, that is a separate bug to raise rather than to paper over here. No behavioural test is needed for a rename. At most, a compile of the implementations and a quick review of the call sites confirms the documented meanings.